The SMS content business interface no longer fits how sending and review screens work. Sending is still driven by a contact group ID, an immediate-or-scheduled flag and a timing string. What callers actually have is the sender's review level, the sender's ID, the mobile numbers, and an uploaded number file that may already sit on the server. The two paging queries for content and for internal second review take raw SQL fragments such as department and customer-group clauses. Callers should instead pass plain filters: state, send type, department, creator, send number, gateway level, date range and ordering. This keeps SQL assembly out of callers.

Today `sendSms` on `ITlSmsContentBLL` takes the content plus `idcodes`, `groupID` (where -1 means "send to phone numbers"), `sendNum`, `isTiming`, `timeStr` in yyyy-MM-dd HH:mm:ss, `rms` and `userids`. That shape assumes group-based addressing and scheduling decided at send time. The send flow now needs something else. It needs the sender's review level (`numCheck`) and ID (`numCheckUserId`) so the content can be routed into review. It needs the mobile string (`sMobile`), and it needs a way to handle an uploaded number file: whether it is already on the server (`filebyService`), and the load, mobile and client filenames. I am replacing the signature outright rather than adding an overload. Keeping the old one would leave two send paths with different review semantics. I am also updating the javadoc `@param` entries to describe the new arguments.

`FuzzyQuerySMSContentByName1` and `FuzzyQuerySmsInsideSecondVerify` currently take pre-built SQL pieces like `departidsql`, `cusgroupidsql`, `validatesql`, `spUserGroupSql` and `second_sql`. Callers have to assemble WHERE clauses by hand, which is fragile. Both methods will now take the same typed filter set: `state`, `sendType`, `numDepartid`, `numCreateUserId`, `sendNum`, `gatewaylevel`, `datstart`, `datend` and `orderName`. The implementation then builds the conditions from those values. A shared parameter list also makes the two queries behave alike. The new implementation has to treat empty or null filters as "no constraint" and handle an open-ended date range.

The BLL implementation and every caller, probably the action or controller layer, need updating to the new signatures. The related DAL method `smsReSendTaskByArgs` is also changing. It now takes a content ID and a status, and it resets failed or ended tasks to waiting only when the content is in the given state. Any code that calls it with a table name needs a look. Tests should cover three things. First, `sendSms` with `filebyService` both set and unset. Second, each filter narrowing the paged results on its own. Third, ordering by `orderName`.